The geometry mode of the example launcher fails outright when the arguments end at the SRID with no coordinates after it, so I cannot see how the viewer handles an SDO_GEOMETRY that has no point and an empty ordinate array. That case should produce a geometry with an empty ordinate array and open the viewer like any other input. Everything else should stay as it is: two numbers after the SRID still mean an SDO_POINT_TYPE, and any other count still means ordinates. The argument handling should also be easier to read so the two branches cannot drift apart.

Today `geometry` parses `numbers` from index 5 onward. When there are exactly two coordinates, `numbers.length == 1`, and the point is built from `args[4]` plus `numbers[0]`. The ordinate branch ignores `numbers` and parses `args` again from index 4. Two ranges over the same arguments make it hard to see that "two numbers follow the SRID" maps to length 1. Worse, when `args.length` is 4, `Arrays.stream(args, 5, 4)` is an invalid range and throws before any branching. That explains the failure with no coordinates.

I'll parse once, starting at index 4, right after the SRID. The point test becomes `numbers.length == 2`, and the point type takes `numbers[0]` and `numbers[1]`. The ordinate branch passes `numbers` straight through. This also drops a third BigDecimal parse. I'm not adjusting the offset by special-casing short argument lists, because that would keep the confusing off-by-one layout. Starting the range at the first coordinate makes the length check read exactly like the Javadoc. The gtype, SRID and element-info handling stay as they are, including the 1003 interpretation for gtype ending in 3.

Edge cases: with zero coordinates, `numbers` is empty and the ordinate branch gets an empty array. I still need to check that the viewer copes with that rather than just no longer crashing here. With one or three-plus coordinates the result is the same ordinate array as before, and with two it is the same point. While I'm in this file I'll import `Tree` instead of fully qualifying the cast in the `print` call. To verify, I'd run the launcher with two coordinates, with several, and with none, and confirm a point, an ordinate list, and an empty ordinate list respectively, with the SRID printed in each case.